AbstractGameConfig stores a game name and software version and exposes them through getters, yet local play never reads them. The class should stop keeping and exposing these unused values. Subclasses should still pass a name and version, and the reason should be documented.

AbstractGameConfig keeps a name and a SoftwareVersion in final fields and exposes them through getName() and getVersion(). Local play never reads either value; they only matter for telling one game apart from another. One option is to drop the two parameters from the constructor as well. That would force every concrete config to change for no gain, so I am keeping the constructor signature. I will delete the fields and the getters, and add a short doc comment on the constructor explaining that name and version identify the game and that local play ignores them.

Before removing the getters I still need to search for callers, probably in UI or logging code, because any remaining use of getName() or getVersion() on a config will stop compiling. The SoftwareVersion import stays, since the constructor still takes that type. A compile of the whole project is the real check here. A test only needs to confirm that existing subclasses still construct and still return the right default variant and variants list.